The tariff search screen builds its invalid-filter dialog through cryptic AlertDialog.Builder members (c, g, a.m, a()). Nobody can tell what it does or check it against the documented API. The dialog calls should read as the public builder methods, with the screen behaving exactly as before.

When the filter has showAll unset, the fragment shows a warning built through AlertDialog.Builder. It calls c with the invalid-filter message and g with the OK button wired to FinishActivityClickListener. It sets a.m to false to block dismissal and shows the dialog via a(). The renamed call sites elsewhere show what the calls mean: c sets the message, g the positive button, a.m the cancelable flag, and a() creates the dialog. So I map them to setMessage, setPositiveButton, setCancelable(false) and create().show(). The other option would be to wrap the letter calls in a helper, but that keeps the unreadable names underneath.

The same renaming is going on at other call sites. In the loading dialog, the mapped show now actually shows the dialog, and its comment is updated to say so. Here I keep create().show() so the behaviour is clearly the same. A test should check that the dialog cannot be dismissed by back or an outside tap, and that OK finishes the activity.